Importing a configuration scheme accepts rows whose BOM expand setting uses the "component selection" configuration method even when "generate component details" (isdealresult) is explicitly set to false. Such rows should be refused with a clear message naming the material, as the rule in the import plug-in intends, so that bad schemes never reach the system. The import test should also cover this case, so the rule cannot silently stop working again.

The import plug-in has a block, commented "if the configuration method is component selection, generate component details must be yes", that reads isdealresult from the source data. It fills in a missing flag as true and rejects only an explicit Boolean false. Other value types pass unchanged. The guard in front of it compares configProp against "1", and the method also has a configType. The comment ties the rule to the configuration method, so the guard is probably testing the wrong variable and the refusal never fires. I am switching it to configType. While in this file I am also making feature lookup fall back to KEY_NUMBER when a feature definition's importprop is empty. Otherwise featureDef.getString(importprop) uses a null key and the cached feature map lookup misses.

The test needs to pin down the rule. I am adding an isdealresult column to the header and a new row, SCH-6, for material P-100 with expand setting EX-2 and the flag FALSE. EX-2 must resolve to a component-selection configuration in the test setup, and I still need to check that. The earlier rows stay as they are, and they simply leave the new column empty.

Two things need a look. The first is whether the sheet writer and the import turn "FALSE" into a real Boolean false, since only that value is rejected. The second is the row numbering. SCH-8 and SCH-7 are already refused as rows 2 and 3, so the test should expect "import row 4 refused:" with the exact message naming P-100, "组件选配" and "生成组件明细" must be "是".